The presenter factories, TypeDetailPresenterFactory among them, are typed against the unclear names `nj.c_2` and `wk.a_2`. This hides what they are: a factory interface and a provider of the DataManager. The wanted outcome is that every presenter factory states these roles in its type names, so the dependency wiring reads plainly and stays consistent across the project.

TypeDetailPresenterFactory implements `c_2<TypeDetailPresenter>` and holds an `a_2<DataManager>`. Its `get()` calls `dataManagerProvider.get()` and passes the result to `newInstance`, so each call builds a fresh presenter, as the class comment says. The names `c_2` and `a_2` say nothing about the contract. I plan to type against `Factory` in `nj` and the standard `javax.inject.Provider`. The class only ever calls `get()` on the provider, so nothing in it depends on the old type beyond its name. I could write a local alias or wrapper type instead, but that adds one more indirection. It is cleaner to use the names the rest of the factories will share.

The same swap has to happen in every sibling factory so that they all agree. Anything that calls `create(...)` or the constructor with a `wk.a_2` still needs a look, because it probably has to pass a `Provider` now. I also need to confirm that `nj.Factory` exists and declares `get()`. A test should check that `create` accepts a `Provider<DataManager>` and that two `get()` calls return distinct presenters.